The Wi-Fi repository's methods are named observeUsers and refreshUsers, though they deal with Wi-Fi connection info rather than users. The names look copied from unrelated code. They mislead anyone reading the repository, the view model or the fragment, and they should describe what the methods actually provide.

WifiRepositoryImpl exposes a MutableLiveData of InfoItem entries through observeUsers. Its refreshUsers reads wifiManager.connectionInfo, including the access point and device MAC addresses, and builds the info list from it. Nothing about users is involved, so I'm renaming both methods to observeWifiInfo and refreshWifiInfo. Behaviour stays exactly as it is: the same LiveData is returned, the @SuppressLint("HardwareIds") annotation stays, and the body is untouched.

Because these are override methods, the WifiRepository interface has to be renamed in step. WifiViewModel, which calls both methods inside getInfoList and refreshInfo, needs the same update. While touching WifiFragment, I'm also renaming the onChanged parameter from item to infoList, since it holds a list, not one item. Other implementations or test fakes of WifiRepository probably exist and still need a look. No new tests are needed. A successful compile plus any existing view model tests that go through the renamed calls should confirm nothing broke.